The sync row on the Me screen has no label of its own. Before any sync it shows the "sync finished" text, which is misleading. The row should read as a sync action until a sync has finished or failed, and only then show that result. A test should expect the "Sync data" label on a fresh Me tab.

Today the sync row in MeScreen picks its text from `state.syncStatus?.status`. Status 3 shows `sync_toast_info3`, and every other value shows `sync_toast_info1`, the "finished" message. That includes a null status, meaning no sync yet, and any in-progress status. So a fresh Me tab tells the user a sync has finished when nothing has run. I want a three-way choice. Status 2 shows `sync_toast_info1`, status 3 shows `sync_toast_info3`, and anything else falls back to the row's own `me_sync` label. This matches the results MeFragment toasts. I keep the row's click handler, `onSyncClick`, and the other rows as they are.

`me_sync` probably has to exist in the string resources with the text "Sync data". That needs checking. MeTabTest should then expect "Sync data" next to "My profile" and "Settings" before it sends a status-3 event, and after that event the failure text should still appear.